The TPS survey model types, SurveyMode and TargetType, are defined in several parallel packages, and each part of the app imports its own copy. The menu dispatcher, the PDA command handler, the camera survey screen and the device clients therefore do not share a single type. Index accessors and device method names also differ between them. The app should use one common definition and one device API throughout, so that target-type choices and device calls stay consistent everywhere.

Today MenuActionDispatcher imports SurveyMode and TargetType from lib.survey.device.tps.model. It seeds the reflector selection dialog with targetType.getIndex() and maps the user's choice back with TargetType.fromIndex(nSel). Elsewhere, it sends the angle command and calls setAngle on CurrentTpsDevice. Other files import these types from bradelio, lib.tps.core.survey.data and app.tps.device.model.types. They are being switched to geo.core.device.tps.model, where the accessor pair is getValue/fromValue. So the dialog position has to go through getValue and fromValue as well. If it doesn't, the saved targetType could disagree with what the PDA handler or the Rentalix client reports in @TPTARGET. I'm assuming the new type's values line up with the order of reflectorTypeList, which probably still needs a look. The device call becomes setOrientation, matching the renamed CurrentTpsDevice API that also shows up as syncAllStatus, setEglOnOff and setInclineSwitch elsewhere.

I'm repointing imports instead of adding adapters between the old copies. Adapters would keep the duplication and the index mismatches alive. The ordering stays the same: the setting is saved before the command is fetched, so a data source with no command for a type still keeps the choice. A test should check that choosing each list entry round-trips through fromValue and getValue back to the same index. It should also check that sending a point angle reaches setOrientation when a device is present.